The "see all ratings" screen no longer works with its view model. The collector that turns rating-fetch results into screen state still expects result and state types the view model no longer uses, so loading, loaded and error states stop reaching the screen. When a further page of ratings arrives, the list shown must update too.

The kind-1 branch of ViewStateCollector casts the incoming value to a bare ApiResult. It matches on ApiLoading, ApiSuccess and ApiError and pushes states through a `uiState.h(...)` helper. The view model has been reworked around the use case and a shared page loader, and its `uiState` is now a plain `MutableStateFlow<Any?>`. So I will match on the `app.base` result family instead: `ApiResult<*>`, `SuccessResult<*>` and `ErrorResult<*>`, plus `BiddingFinished<*>` for the loading case (that name is unclear, but it is the variant that carries `isLoading`). I will also assign `uiState.value` directly rather than going through the helper. The loading case still picks RatingsLoadingMore when `ratings` is non-empty and RatingsLoading otherwise.

One subtle point is the success path. `ratings` is the view model's growing `reviews` list. If I wrap that same instance in RatingsLoaded, a StateFlow compares the new state with the old one, finds them equal, and drops the update, so extra pages never appear. Passing `ratings.toList()` gives each emission its own snapshot. A test should load two pages and assert that RatingsLoaded is emitted twice with the combined contents. It should also check that an empty page sets `paging.isLastPage`, and that an ErrorResult yields RatingsError with its message.